On the prescription editing screen, the total fee adds the drug fee to the service and hospital fees. The service and hospital fees are read with a private parsing routine that exists only in this activity. That makes fee parsing here work differently from the rest of the app. The total should use the app's standard number conversion so all screens parse fees the same way.

Today the total-price method returns early while `mTisanesListBean` is null. Otherwise it sets `tvFeeDrug` from the drug price times the count. It then reads that text back with `Double.valueOf` and adds the service and hospital fees. Each fee counts only when `ViewClickUtils.isEmpty` says the view is not empty, and it goes through `parseFee`. That helper trims the text, calls `Double.valueOf`, and returns 0 on a `NumberFormatException`. It duplicates what `NumUtils` exists for, so I'll call `NumUtils.str2Double` on each view's `getText()` and delete `parseFee`. The rest of the method stays as it is, including the `Double.valueOf` read of `tvFeeDrug`.

The risk is a change in behaviour. I still need to check three things in `str2Double`. It must accept the `CharSequence` that `getText()` returns. It should probably trim surrounding whitespace. It must fall back to 0 rather than throw on non-numeric input such as a stray character or a comma. If it throws, the total would crash where it now quietly uses 0. A test should pin down the total when the fees are empty, valid, padded with spaces, and non-numeric. In each case it should match the total the current code gives.